The UI lambda classes extend and call runtime helpers under short, unclear names such as f2.Lambda, e2.Function1, f2.Intrinsics.f and e. LeaveReasonSelector is one of them. Point these classes at the standard Kotlin runtime types and null-check helpers so the code is readable and consistent across the pages package.

LeaveReasonSelector takes an index argument and unboxes it through Number. It fetches the LeaveDto at that position in leaves, checks it is non-null with f2.Intrinsics.f under the name "it", and returns its id. The behaviour is fine. The problem is the references. f2.Lambda, e2.Function1 and f2.Intrinsics.f say nothing about what they are, and sibling classes such as BoardStudentIdSelector use yet another set of names. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, matching the other selectors, and write fully qualified names inline the way this file already does. I won't add imports.

The logic stays exactly as it is. An index outside the list still throws, and a null element still fails the parameter check. Elsewhere, DigitsPrefixFilter's Intrinsics.e call maps to checkNotNullExpressionValue. The unclear f2/e2 aliases probably need a look for any remaining users before they go. A test should check that the id comes back for a valid index and that an out-of-range index throws.